The main activity does not compile against the published JsBridge and Tencent QQ SDK libraries. It refers to their classes and methods by short, unclear names. It also calls the support action bar and the file downloader's listener in ways the real APIs do not offer. On top of that, debug mode and the init request point at a hard-coded LAN address. The activity should build and run against the real library APIs, and the portal server's base address should come from a string resource. Without this, the app cannot be built, tested or pointed at another server without editing code.

Today `MainActivity` talks to its libraries through names that explain nothing. Handlers are registered with `webView.a(...)`, and each one is an anonymous `com.github.lzyzsd.jsbridge.a` whose method `a` receives a `jsbridge.d`; the login handler answers through `jsCallback.a(...)`. The default handler is `jsbridge.e`. The QQ listener field has type `com.tencent.tauth.b`, and `onActivityResult` forwards to `com.tencent.tauth.c.a(...)`. The action bar is hidden with `f().b()`. None of these match the libraries' public APIs, so the activity cannot compile against them.

The fix is to use the real names everywhere. Handler registration becomes `registerHandler` with a `BridgeHandler`, whose `handler(String, CallBackFunction)` replies through `onCallBack`. The default handler becomes `DefaultHandler`. `tencentAuth` becomes an `IUiListener`, and activity results go through `Tencent.onActivityResultData`. Hiding the bar becomes `getSupportActionBar().hide()`. I want straight renames, not wrapper types or reflection. The handler bodies (login, pay, alipay, qqlogin, wxshare, showAd, backToGame) keep their logic; only the signatures around them change. The update download currently instantiates `fileDownloader.new DownloadListener()`. That has to become the listener inner class `FileDownloader` really declares, which I believe is `ProgressListener`. I still need to confirm its name and that it declares `onFinish`.

The second problem is the server address. Both the debug `loadUrl` and `requestInit` embed a fixed LAN IP, so debug builds and tests only work on one network. I'll add a static `serverUrl` next to `debugMode` and read it from `R.string.SERVER_URL` in `onCreate`, in the same place the other flags are read. The debug page becomes `serverUrl + "index.html"` and the init call becomes `serverUrl + "api.php?cmd=init&func=1"`. This follows the existing pattern of `APP_TYPE`, `USE_UPDATE`, `AD_MODE` and `DEBUG_MODE` as resources, so resource qualifiers can switch the value per configuration. A build-config field would not fit that pattern as well.

There are edge cases. Because the path is built by plain concatenation, the resource value must end with a slash, and the resource files need the new string in every configuration that defines the others. `serverUrl` starts as an empty string, so anything that runs before `onCreate` reads it would get a relative URL. I need to check that `requestInit` and the debug `loadUrl` are only reached after the resources are read. `qqLoginManager` and whoever assigns `tencentAuth` probably also need their types aligned with `IUiListener`. I'll have to look at those helpers, and also at `WeChatHelper` and `AlipayHelper` in case they use the same unclear SDK names.

Other files need changes too. The resource XML needs `SERVER_URL`. The Gradle dependencies must point at the real JsBridge and Tencent artifacts. Any helper still using the short names has to be renamed the same way. The Alipay result parsing may need a small class that pulls out `resultStatus` and `result`.

Tests should use Robolectric to start the activity and check several things. The window has the fullscreen flag, the support action bar is not showing, and the web view is the content's first child. The user agent ends with "; portaland", and the normal path loads the referer URL for the app type. A configuration qualifier that sets debug mode should prove the web view loads the configured server's index.html, which shows the address is no longer fixed. A small page-side helper that drives the bridge's JavaScript interface can confirm that the registered handlers are reachable by name and that callbacks come back. The back key should go back when the web view can, and finish the activity otherwise.